The FPS meter reports wrong frame rates. The number is pushed up by a fixed amount, and the sample window can reach past the one-second, in-buffer range. The meter should report the true rate of frames recorded in the last second, using only samples still held in the buffer.

The walk-back loop tests the slot at `index` and only then decrements. So when it stops, `index` has already moved onto the sample that failed: either a slot older than `writeIndex - timestamps.length`, which has been overwritten, or a timestamp more than 1000 ms old. The rate is then computed as `(writeIndex - index)` over `now - timestamps[index % timestamps.length]`, so it is measured from that rejected sample. On top of that, `fps += 15` adds a constant that no measurement justifies, so it has to go.

I'll make both loop checks look at `index - 1`, the candidate slot, before stepping back. Then `index` stops on the oldest sample that is still buffered and inside the last second. The numerator and denominator stay as they are, but now refer to a valid sample. The outer `index > timestamps.length` guard and the `fps > 12` debug block stay unchanged. A test should fill the buffer with evenly spaced timestamps, some older than a second and some wrapped out. It should check that the result equals the count of in-window samples divided by the span to the oldest one, with no offset.